The sign-in flow is driven by an "action" extra that callers set and AuthActivity compares against, but each side types "Generate" and "Download" as bare strings. A misspelling on either side quietly sends the user down the wrong path. The action names should be defined once and shared by every caller and by AuthActivity.

In AppGeneratorMainActivity, when there is no stored user and token, I build an Intent to AuthActivity and put the literal "Download" into the "action" extra. AuthActivity reads that extra and checks it with "Generate".equals(action) and "Download".equals(action) in two places: once at startup and again after the status response comes back. AppGenMapMakerActivity sends "Generate" the same way. Nothing ties the two sides together. A typo or a rename on one side falls through every branch with no warning.

I'll reference shared constants, AppGenerator.DOWNLOAD and AppGenerator.GENERATE, from the util package. Every call site then names the same symbol, and the compiler catches a misspelling. An enum would also work, but intents pass strings, so string constants keep the extras unchanged. The constants probably need to keep the values "Generate" and "Download". I need to check AppGenerator for that, and for any other place that still passes the old literals. While I'm in AuthActivity I'll also replace setResult(0) with RESULT_CANCELED, which has the same value. A test should confirm that the Download path from this activity still reaches DownloadapkActivity.